The click handler for the animation tabs assigns `AnimationFragment.DEFAULT_INDEX` to a local in every switch branch and never reads it. This is dead noise that makes the switch harder to read. The same pattern sits in several other listeners and runnables, and it should go from all of them without changing behaviour.

In `AnimationTabClickListener.onClick`, each case declares or reassigns `defaultIndex` from `AnimationFragment.DEFAULT_INDEX`. The variable is declared in case 0 and then reused in the later cases through Java's switch-scope rules. It is never read. The real work is the call to `openAnimationList` with the tab number for cases 0 through 5, and the call to `checkPermissions` in the default branch. I'll delete the assignments and keep every call and `break` exactly as they are. Reading a static constant has no side effects, so behaviour does not change.

Because the variable is declared only in case 0, I have to remove every reassignment along with the declaration, or the later cases won't compile. The same dead local appears in `AnimationRefreshRunnable`, `PermissionDialogListener` and `DismissDialogListener` (named `page` there), so I'll clean those too. I also need to check whether `DEFAULT_INDEX` is still used anywhere else. A test only needs to confirm that each tab index still routes to the same fragment call.